The pointToCenter test only checks where the window center lands on screen after setPointToCenter. It never checks that the requested ratio reaches the SDK's map parameters, so a wrapper that forwards a wrong or rounded value could still pass. The test should catch that.

Right now pointToCenter calls mMap.setPointToCenter(0.25, 0.5). It then checks only that getLocationPointInScreen on getWindowCenterLocation returns (width/4, height/2). That proves the on-screen result. It says nothing about what the wrapper actually passed to the SDK. If the values the SDK stores are wrong but projection math compensates, or the assertion passes for another reason, the test would not notice. So I want a direct check on the SDK state: MapAutoApi.INSTANCE.getMapParams().getPointToCenterX() should equal 0.25.

The value is probably a float on the SDK side while the wrapper takes a double. I'll compare against 0.25f. A delta of 0 is fine because 0.25 is exact in binary. I'll only assert the X component, keep the existing screen-point assertion as it is, and add the MapAutoApi import.